The client's service interfaces are having their request methods renamed. The wrappers in CourseEvaluatesApi still call `getMyCourseEvaluate` and `getCourseEvaluates` and now point at names that no longer match. They need to call the current endpoints so the course-evaluation calls compile and behave as they did before.

CourseEvaluatesApi is a thin facade over AppClient. `getCourseEvaluatesRx` asks the Rx API for the user's own evaluation, passing the course id and the session start time from AssistSession. `getCourseEvaluates` pages through a course's evaluations on the blocking API using course id, course type, page and the isPage flag. The endpoint methods these wrappers call are being renamed across the client. The user's own evaluation query becomes `findByUser`, and the paged listing becomes `listCourseEvaluates`. The sibling wrappers for courses, coupons, purchase checks and personal info get the same rename treatment.

I keep the public wrapper names and signatures unchanged so no caller has to move. Only the delegated call changes. The argument order stays the same here, unlike some coupon calls that reorder page and pageSize. I still need to confirm that the new interface methods take parameters in this order with matching types; the sync version passes a long courseId. A test should pin down that both wrappers forward every argument unchanged, including the start time.